When pad groups are renumbered to close gaps, cells that link to another page end up pointing at the wrong page. Page links should still lead to the same page after the groups are renumbered, so that navigating the pad keeps working once pages are deleted or compacted.

replaceGrp moves every cell in group g to the new group ix, then rewrites link targets held in int1. It treats int1 as a group number: any cell whose int1 equals g gets ix. But a link stores a 1-based page number, so group g is page g + 1. The current update therefore skips the real links to g and rewrites the links that point at page g, which is group g - 1. The fix is to match on g + 1 and write ix + 1. I keep the single update on int1 and do not convert every link to 0-based storage, because the rest of the app probably reads linkPage as a page number and would need changing too.

Cells with no link store -1 in int1. They never match, since g + 1 is at least 1. A test should fill groups 0, 2 and 5, with links to pages 3 and 6 on group 0, run compactGrp, and check that the groups become 0, 1, 2 and the links become 2 and 3.